The booking bottom bar still uses the older, ad-hoc text style names for its time label and its price. Those names don't fit the app's reorganised type scale, which the rest of the screens are being moved onto. Both texts should use the matching entries from that scale so the typography stays consistent.

In `BookingBottomBar` the time label ("Pick a time" or the chosen slot) is drawn with `TextStyles.emphasis()`. The price string from `MoneyFormat.formatPrice(price)` is drawn with `TextStyles.price()`. The styles are being regrouped into a role-based scale with consistent names: `body()` becomes `bodyStyle()`, `title()` becomes `titleStyle()`, `labelStyle()` becomes `label()`. This bar has to follow the same naming, or it will probably stop building once the old accessors go away.

I map `emphasis()` to `bodyEmphasizedStyle()`, the same choice used for the "When can you come?" heading and the job status title in `JobScreen`. For the price I use `titleNumericStyle()` rather than plain `titleStyle()`. A price is a number in a title-sized slot, so a numeric variant is probably the better fit for digits. The text calls and their other arguments stay the same; only the style passed in changes. I still need to check that nothing else in the project calls `emphasis()` or `price()`. A screenshot test of the bar should confirm that the time label and the price render at the expected size and weight.